On the payment mode bottom sheet, the UPI checkbox and the pay button wire their own click handling inline, unlike other screens that route clicks through the shared action dispatcher. Route them through that dispatcher too, with UPI selection and payment handoff working exactly as today, so the sheet's clicks are handled in one place.

Right now `checkBoxThird` has a lambda that, when the box ends up checked, clears `checkBoxFirst` and `checkBoxSecond` and calls `selectPaymentMode("upi")`. `textView` gets a `ClickActionListener` of kind 10, built in `onCreateView` with the `loopbackUrl` from the bundle, defaulting to "". I am pointing both views at the shared `app.callbacks2.ActionClickListener`, using kind 28 for the UPI box and kind 6 for the pay button, with the fragment as target. The NEFT box and the close image keep their current listeners for now. For the pay button, the dispatcher needs a public entry point on the fragment. That entry point still delegates to `ClickActionListener` kind 10 on `binding.textView`, so the handoff logic stays where it is. One small difference is that `loopbackUrl` is now read when the button is clicked, not when the view is set up. That should be harmless unless the arguments change in between.

The shared listener needs branches for 28 and 6 that cast the target to `PaymentModeFragment`. Branch 28 must keep the "only when checked" guard. It also needs access to `binding` and `selectPaymentMode`, so their visibility still needs a look. Tests should check three things. A checked UPI box unchecks the other two and selects "upi". An unchecked UPI box changes nothing. The pay button still reaches kind 10 with the bundle's `loopbackUrl`, or "" when it is missing.